The min/max input filter checks the wrong number. It always treats the typed characters as if they were added at the end, so edits made mid-field, replacements of a selection, and deletions are judged against a value the user never sees. Clearing the field should also be allowed.

Right now `filter` builds its candidate by sticking `source` onto the end of `dest` and parsing the result. That is only correct when the user types at the end of the field. If they insert in the middle, replace a selection, or delete (where `source` is empty and `dstart..dend` covers the removed range), the number being checked is not the one that will actually appear. So a valid edit can be rejected, or an out-of-range edit accepted. The fix is to build the text the edit leaves behind: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I use `start`/`end` rather than the whole of `source`, because the framework passes those bounds.

One case needs care. Deleting the last digit leaves an empty string, and `parseInt` would throw on it. I'd rather accept an empty field outright by returning null, which keeps the edit. The existing rule that keeps below-min values while typing stays as it is. Tests should cover: inserting mid-text, replacing a selection, deleting a digit so the value goes out of range, clearing the field, and the "1" then "15" case with min 10.